The index data DAO shares static SimpleDateFormat instances between all threads. When indexing runs concurrently, the formatted creation, modified and query dates can be corrupted. Any new DAO instance also resets the output formatter's time zone while other threads may be formatting with it. Separately, when a batch looks up a UUID whose node no longer exists, an empty ContentNode still goes into the object list and gets converted like a real item. I want correct date strings under concurrency, and I want missing nodes skipped rather than indexed as empty entries.

The class keeps two static SimpleDateFormat fields. ISO8601FORMAT builds the lastModified clause of the XPath query. ISO8601OUTPUT writes creationdate and modifieddate into the attribute map. SimpleDateFormat keeps mutable state internally, so two threads calling format on the same instance can interleave and produce garbled strings. The constructor also calls ISO8601OUTPUT.setTimeZone(gmttz) on every instantiation, which touches that shared formatter while another instance might be in the middle of formatting. The existing doc comment already admits this hazard. Nothing currently coordinates access.

The smallest fix that keeps the fields as they are is to lock on the formatter object itself wherever it is used. That means the setTimeZone call in the constructor, the two format calls for the creation and modified dates, and the query-building format of modifiedSince. Locking on the formatter instance, not on the DAO, makes all instances serialise on the same object. That matters because the fields are static and protected. There is an obvious alternative the code suggests: per-thread formatters, or moving to java.time's immutable DateTimeFormatter. Either would remove the contention, but both change the field types, and subclasses may reference those protected fields directly, so that is a broader change than I want. The critical sections are tiny, so contention should be negligible. I'll update the doc comment so it says each use locks the formatter it calls.

For the creation and modified dates, I keep both format calls inside one synchronized block. The getTime calls that follow don't touch the formatter and stay outside. The existing comment notes both dates must be non-null. That precondition is unchanged; a null date still throws, now from inside the lock, and the monitor is released on the exception. In the query builder I lock around the whole append, even though the formatter is only used when modifiedSince is non-null. The null branch pays a trivial lock cost, and keeping the expression intact avoids restructuring it.

The second problem is in the per-UUID lookup inside doInJcr. When getNodeByIdentifier throws ItemNotFoundException, the catch block does nothing and falls through to return the freshly constructed, empty ContentNode. The caller then adds it to objectList unconditionally, so a deleted node becomes an empty item in the batch. I'll return null from that catch and have the caller add the result only when it is non-null. Other exceptions still become RuntimeException, as now. The list is later reused to gather ids for the comment lookup. With empty entries gone, that id collection should no longer see blank nodes. Whether downstream code relied on positional alignment with the input UUIDs still needs a look, but probably it just iterates.

No other file needs changing for this. Callers of the protected formatters in subclasses, if any, would also need to lock on the same object to stay consistent, and that is worth checking across the project.

Tests should cover two things. First, a batch containing one valid UUID and one nonexistent UUID yields exactly one converted object. Second, formatting the same dates from many threads at once, while other threads construct new DAO instances, always produces the expected +0000 output strings. A third test would confirm that the query string for a given modifiedSince stays stable under concurrent use.